The immersive video presenter no longer fits the code around it. It still targets the old list helper, the old row callback that passes `BaseVideoBean`, and the old model method and callback names. It also implements the contract's listener role when the screen expects a presenter. As a result the screen cannot be wired to it.

The presenter should work against the current immersive list helper, the row view's event listener, the model's load and cancel API, and the contract's presenter role. Playback, auto-advance, full-screen next-video, prefetch and exposure stats must behave as they do today.

Today `VideoImmersivePresenter` implements `VideoDetailsImmersiveContract.Listener` and holds an `ImmersiveListHelper`. It queries that helper through `getPlayingPosition`, `isLastPosition`, `getVideoBean`, `getActiveView`, `getActivePosition` and `getEvTarget`. Its row callback implements `ViewDetailsListItemView.ItemCallback`, whose methods receive a `BaseVideoBean`. It calls `model.loadVideo` and `model.destroy`, and its model listener overrides `onSuccess`, `onError` and `onVideoDeleted`. When building the related list, it treats `videoEntity.getRecommend()` as a list of `VideoEntity`.

None of that matches the collaborators any more. The helper is now `ImmersiveVideoListHelper`, with methods named `getCurPlayingPos`, `setCurPlayingPos`, `isLastInList`, `getListItemVideoBean`, `getCurActiveView`, `getCurActivePos` and `getCurVisibleEvCells`. The row view exposes an `OnEventListener` with these callbacks: `onCommentClick`, `onShareClick`, `onVideoTap`, `onActivated`, `onDeactivated`, `onCoverClick`, `onDanmuClick`, `onFollowClick` and `onBbsClick`. It hands over a `VideoEntity`, and it uses `showLoadingView`, `isActivited`, and a `getVideoEntity` that returns a `VideoEntity`. `getRecommend()` now yields `VideoEntity.RelativeVideo` items that must be converted with `convert2videoEntity`. The model's API is `loadNetData`, `cancelAll`, and the callbacks `onLoadSuccess`, `onLoadFailed` and `onLoadEmpty`.

I want the presenter's internals to stay as they are. The `do*` methods, `exePlayVideo`, prefetch and stats all take `BaseVideoBean`, because that is what the player and the stats code consume. I could rewrite that whole chain to use `VideoEntity`, but that would touch far more logic than the mismatch requires. Instead I convert at the boundary. A static `VideoListItem.toVideoBean` copies the entity's fields into a `BaseVideoBean`, and the helper's `getListItemVideoBean` and `getCurActiveVideoBean` use the same conversion. The row callbacks become thin adapters onto the existing handlers. The contract gains a `Presenter` interface that lists exactly what the screen calls, and the class implements that instead of `Listener`. The danmaku, follow and bbs callbacks have no behaviour on this screen, so I leave them empty with a comment saying so.

Edge cases need care. `toVideoBean` returns null for null, and `playVideoOnActiveView` already returns when `vEntity` is null, so a row without a video still does nothing. In the recommend loop, a null `RelativeVideo`, or one that converts to null, should be skipped just as a null entity was before. The playing position keeps its -1 meaning: no auto-advance and no prefetch when nothing is playing. In full screen, `setCurPlayingPos(np)` must still run before `exePlayVideo`, because `startMeteor` reads the position there and `onPrepared` compares it with the active view. The 400 ms scroll comes only afterwards.

Other pieces have to move with this. The helper's bean getters return converted beans. The contract file imports `NewsPlayer` for `setupVideoPlayer`. The fragment's imports are being realigned in the same pass. The fragment's field type for the presenter probably needs to become `Presenter` as well, and that still needs a look.

Tests should pin down several behaviours. Full-screen completion on a middle item should advance to the next item's bean and set the playing position before playback starts. Completion on the last item, or with position -1, should not advance. Outside full screen it should scroll instead. The conversion should carry vid, the URL fields, the reply id and the danmu flag. Null recommend entries should be skipped without breaking the list. Deactivating a row that is not playing should leave playback running.